The coroutine continuations cast the view models' repositories to concrete repository types before every call. Adding a favourite, for example, fails at runtime if importRepository is anything else. The calls should go directly through the view model's repository, with no casts, so mismatches are caught at compile time.

AddFavouriteContinuation casts catViewModel.importRepository to ImportRepository twice: once to get dispatcher.io for withContext, and again to call addFavourite(stream). The same pattern appears in the parental-control and delete-favourite continuations, and the multi-user tasks cast repository to ProfileRepository. The casts exist because the view model's property is probably declared with a broader type. That means a wrong repository only shows up as a ClassCastException when the user acts. I could switch to a safe cast and skip the work on null, but that would silently drop the favourite and hide the mistake.

Instead, the view models need to expose the repositories with types that have the dispatcher and the needed methods. That needs a look in StreamCatViewModel and MultiUserViewModel. Then the casts and the ImportRepository import go away. The behaviour stays as it is: a null stream does nothing, and the write runs on io, with showSuccess(R.string.add_to_fav) only after it finishes. A test should pin down that order, and that a null stream gives no call and no message.